Our Firebase logger does not go through the Firebase SDK's public API. To turn on collection, log events, pass consent and start traces, it reaches into SDK internals: Crashlytics' data-collection object and its task lock, Performance's config and device cache, unclearly named measurement classes on the analytics object, and a hand-built Trace. This breaks whenever the SDK changes and makes the behaviour hard to follow. The logger should do the same things (enable Crashlytics, Performance and Analytics collection, apply ad and analytics consent, log events, start named traces) using only the SDK's documented public calls.

Today `applyConsent` does four separate jobs by working on SDK internals. For Crashlytics it takes `CrashlyticsProvider.getInstance().core.dataCollection` and locks it. It clears `setInManifest`, sets `crashlyticsCollectionEnabled` and writes "firebase_crashlytics_collection_enabled" to the SDK's preferences. Then, under `taskLock`, it keeps `collectionTask` in step with the flag. For Performance it fetches the monitor through `FirebaseApp.get`, checks `isPermanentlyDisabled`, writes "isEnabled" into the device cache and flips `collectionEnabled`. For Analytics it takes the `a` field and posts `B0_2` and `D0_2` objects to it. `logEvent` posts an `S0_2` the same way. `startTrace` builds a `Trace` by hand from a trace config, an unclear painter helper, `AppStateTracker` and `GaugeManager`.

The root problem is that each of these copies what the SDK does inside its own public methods. Every field, lock and constructor signature the logger touches can change with any SDK release, and the one-letter names tell a reader nothing. The SDK already provides the public calls I need. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` persists the choice in Crashlytics' own preferences. `FirebasePerformance.isPerformanceCollectionEnabled` sets performance collection. `FirebaseAnalytics` has `setAnalyticsCollectionEnabled`, `setConsent` and `logEvent`. `FirebasePerformance.newTrace` builds traces.

I considered keeping the internal access and only tidying it, for example by keeping the synchronized blocks and renaming things. That still depends on internals, so I'm switching to the public API throughout. To keep the rest of the file readable, I'll import `FirebasePerformance` under the existing `PerformanceMonitor` name. The event bundle will come from androidx's `bundleOf` instead of `BundleFactory`. The null-bundle-for-empty-map behaviour stays as it is through `takeIf(isNotEmpty)`.

There are edge cases to check. The old Performance path left collection alone when it was permanently disabled and only logged that fact. Now I call the public setter and log "Firebase Performance is Enabled" unconditionally. Whether the setter itself respects a permanent disable still needs a look, and the log line may then be inaccurate. For consent, the code still fills a bundle with the measurement keys (ad_personalization and so on). `setConsent` takes the consent settings instead, and those are probably built earlier in the same method. I need to confirm they carry the same granted/denied values as the bundle, or the two will drift apart. The old code's `FirebaseApp.getInstance()` guard inside the performance block returned early on `IllegalStateException`. `PerformanceMonitor.getInstance()` will throw in that situation instead, so I should make sure the app is initialised before `applyConsent` runs.

Related pieces have to move with this. `AnalyticsHolder` should get the analytics instance from `applicationContext` instead of calling `ensureAvailable` and then using `context`. The dispatch bridge is moving to public camera, task and notification types, and the shared `CallbackHolder` needs to exist as a plain completer holder. After this change, helpers such as `BundleFactory`, `AppStateTracker`, `TraceConfig`, `ConfigManager` and the internal `TaskCallback` may have no remaining users, so I should search for callers before deciding whether they go. The `Trace` import stays because the `traces` map still holds `Trace` values.

A test should check that `applyConsent` turns on Crashlytics collection, Performance collection and Analytics collection, and passes the expected consent values for each combination of the two providers. For `logEvent`, an empty map should produce a null bundle and `mapOf("screen" to "home")` a one-entry bundle. For `startTrace`, calling twice with the same name should reuse one trace, and attributes should be applied after `start`.